The history details screen talks to its hosting activity through handler messages identified by bare integers: 159 for adding a number to contacts, 107 for an audio call, 110 for a video call, 165 for a new SMS and 275 for deleting history details. The same codes are hard-coded on the receiving side and in other views, so nothing ties sender and receiver together except matching literals. A mistyped or renumbered code would fail silently. The fragment should identify each event by the project's shared, named event definitions, with no change in behaviour.

Right now HistoryDetailsFragment builds a Message in several places and sets msg.what to a literal. It uses 159 for add to contact, 107 for audio call, 110 for video call, 165 for new SMS and 275 for deleting history details. Each time it sends the message to mActivityHandler, with arg1 and arg2 at 0, except the delete path. There arg1 becomes 1 when the adapter count is 1. The payload in obj is null, a dial data object from getHistoryDialData with the matching CALL_VIDEO_MODE, or an SMS_DETAIL carrying the destination number. The chooser confirm near the bottom repeats the 110, 107 and 165 codes for the "video", "audio" and "sms" types.

The problem is not a wrong value. It is that the values have no names. The HomeActivity handlers switch on the same numbers, and PhoneNumBoxView sends 107, 110 and 165 too. Even its comment spells the mapping out by number. Anyone reading the fragment has to cross-reference the activity's switch to learn what 275 means. A typo such as 170 instead of 110 would compile and quietly go unhandled.

The project already has a place for these codes: the HandleEventDefined class in com.belvalix.phone.defined. It sits next to TabsDefined in that package. I'll import it and replace each literal with the matching constant: HANDLEEVENT_BTN_HISTORY_ADD_TO_CONTACT, HANDLEEVENT_BTN_AUDIO_CALL, HANDLEEVENT_BTN_VIDEO_CALL, HANDLEEVENT_BTN_SMS_NEW and HANDLEEVENT_DELETE_HISTORY_DETAILS. I won't add private constants inside the fragment. That would just create a second copy of the numbering that could drift from the activity's. Using the shared definitions means sender and receiver refer to the same symbol. I'm also not touching the message structure, such as the arg values, payloads or the dialog flow. The goal is readability and a single source of truth, not a redesign of the handler protocol.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that each constant in HandleEventDefined actually holds 159, 107, 110, 165 and 275 respectively. The constants must also be compile-time constants, static final ints. The receiving HomeActivity classes use them as case labels, and that only compiles if they are. The existing comments here, such as "Same message code and mode as the audio branch", still read correctly because both branches now use the same named constant.

The same cleanup belongs in the other senders and receivers. That means the HomeActivity switch statements, their controller messages in arg1, and PhoneNumBoxView. Doing them together keeps the codebase consistent. It also means a renumbering in HandleEventDefined would move every participant at once. Other places still hard-coding these numbers probably need a look too.

A test should pin down that the behaviour is unchanged. Each action in the fragment should still deliver a message whose what equals the corresponding HandleEventDefined constant, and that constant should equal the old number. arg1 should stay 0, except for the delete of the last remaining item, where it is 1. Each payload should keep the right type and data: the dial data mode for video versus audio, and the SMS_DETAIL to_username set from the history number.